The `addGeofences` method on `LocationClient` takes an `ActivityUpdateRequest`, an activity-update type, which makes no sense for registering geofences. Every caller has to build an activity-update object just to add a geofence. The API should take a proper geofencing request so that its signature matches what it does.

Today `addGeofences` on `LocationClient` takes an `ActivityUpdateRequest` plus a `PendingIntent`. It wraps them in a `RequestCall` with code 12 and method key 2424. Callers such as `TSGeofenceManager`, `SlcLocationProvider` and the test build that request from a list of geofences, an initial-trigger int and null. The shape is really geofencing data, so the type name is misleading and ties geofence code to the activity-updates type. I will switch the parameter to `GeofencingRequest` from the gms location package. Its constructor takes the same list, trigger and null. `RequestCall`, code 12 and key 2424 stay unchanged, which keeps the change to one type.

Every call site has to swap its import and its construction. Any code that still passes `ActivityUpdateRequest` to `addGeofences` will stop compiling, so I still need to check the wider project, and whether `RequestCall` accepts the new type. The existing test should keep passing with only its construction changed. It pins down that a geofence added through the new request type behaves as before when locations are fed in.